The settings singleton no longer fits the reworked export base class and model constants. It writes the shared static options field under its old name. It still reads and writes values through the base class's old generate and set-option calls. It seeds defaults from a value accessor that the constants no longer use as their default, so settings with no default get stored as explicit nulls. I want a plain way to read a setting by key and write one by name. I want only real defaults seeded, and method names that match the other explorer classes, so the project builds and behaves consistently.

Today `Settings.getInstance` creates the singleton and assigns it both to its own `instance` and to the static `opt` field inherited from `ExportOptions`, so the other explorer classes read the same object. `loadSettings` walks `ModelConstants.values()` and, for every constant in `MDL_SETTING`, calls `super.setOption(c.getKey(), c.getValue())`. All queries, including `isSettingEqual`, `isEnabled`, `isDisabled`, `isOneOf` and the logging setup, go through `super.generateValue(setting)`. One spot uses `super.getOption(...)` with a string key.

The base class and its users are moving on. `BaseSynthesizer` and the new `DocGenerator` now assign `options = Settings.getInstance()`, so the inherited static field is `options`, not `opt`. The reworked `ModelConstants` describes each constant with a settings key, option names, an argument name, a default, accepted values, a handler and a group. Several defaults are null, for example `MODEL`, `TEMPLATE` and `AUX_FILE`. Storing those nulls adds nothing, and seeding should use the default itself, so I read `c.getDefault()` and skip nulls.

I could keep calling base-class helpers directly from every method, as the code does now. But one pair of small accessors on `Settings` is easier to keep in step with the base class. `get(Object key)` delegates to `getAttribute` and looks the key up by its `toString()`, so a `ModelConstants` or a plain string both work. `set(String key, Object value)` delegates to `putAttribute`. Every internal call then goes through these two. I still need to confirm that `getAttribute` and `putAttribute` exist on `ExportOptions` with those semantics. I am also renaming the public methods to the names the rest of the code now uses: `setHelp` to `setError`, `appendMessage` to `report`, `isOneOf` to `matchesAny`, `initLogging` to `setupLogFile`. `setError` still assigns the `help` field, and I want to check whether any caller expects otherwise.

Edge cases need care. Skipping null defaults means an unset key returns null from `get`. `isSettingEqual` uses `Objects.equals`, so a null value still matches only null. `isEnabled` and `isDisabled` still cast and unbox, so a Boolean setting without a default throws NullPointerException, as the existing comment says. Every Boolean setting they touch therefore needs a non-null default. In `setupLogFile`, `get(ModelConstants.MODEL)` now really is null when no model is given, which selects the "yap.log" branch. `matchesAny` still sorts and searches only the first two options.

Other places have to follow. Every caller of the old method names needs updating, along with any reference to `opt` and any direct use of `generateValue` or `setOption` on the settings object. The command-line parser and config loader probably call `set` with `toString()` keys, and that needs a look. Text mentioning `initLogging` or the old field name should be updated too.

A test should check several things. After construction, each `MDL_SETTING` constant with a non-null default reads back that default through `get`, and constants with a null default read back null. `isSettingEqual(MODEL, null)` is true when no model is set. `setupLogFile` with `LOG_LOCAL` enabled writes the model path plus ".log" into `LOG_FILE` when a model is set, and "yap.log" when none is. `report` appends exactly one line ending in the platform separator. `matchesAny` finds a value among the first two options.